In the order grid setup screen, the "done" button handler is wired through a nullable lookup. If the button id is ever missing from the layout, the failure is vague or silent. The lookup should fail immediately with a clear error naming the missing view.

Right now onViewCreated calls view.findViewById<View>(R.id.btnOrderGridSetupDone) and chains setOnClickListener, which pops the parent fragment manager's back stack. findViewById comes from Java and can return null. Kotlin treats the result as a platform type, so it compiles and never forces a null decision. If the id is renamed or dropped from fragment_order_grid_setup, the crash is a bare NullPointerException at the call site that says nothing about which view was missing.

I'm switching to ViewCompat.requireViewById, which returns a non-null view and throws an IllegalArgumentException when no view with that id exists in the hierarchy. It works on all API levels, unlike View.requireViewById, which needs API 28. I don't want a safe-call here, because a silently dead done button is worse than a clear crash. The only new thing needed is the androidx.core.view.ViewCompat import. A test should check that tapping the button still pops the back stack.